Preference keys such as "htsd_gl_last_login_type", "dorratia_account_name", "dorratia_token" and "privacy_is_agree" are typed as raw strings at every read and write across the login SDK. A single typo would quietly break persisted state. They should live in one shared, named place.

In the auto-login view, when the last cached account is reused, the code writes 0 under the literal "htsd_gl_last_login_type" to record the most recent login flow. Then it saves and updates the account through AccountHelper. The phone login view writes 1 under the same literal. The same pattern runs through the other views: account name, open id, token and refresh token are written in one place, account name and token are read back in the floating-menu views, and the privacy agreement flag is set in the dialog. Nothing ties a writer to its readers except identical spelling. That is fragile, and it makes it hard to find every use of a key.

I'll add one holder of string constants in the login utils package. Every call site will use it, and each string value will stay exactly as it is today, so existing stored preferences keep working after an upgrade. A separate helper method per key would also work, but it would change more call shapes for no real gain. Some touched files probably aren't in the login package, but they can still import from it. A test should check that each constant equals its old literal, for example LAST_LOGIN_TYPE equals "htsd_gl_last_login_type". It should also check that auto-login still stores 0 and phone login still stores 1. Any remaining raw uses of these strings elsewhere still need a search.